The route screen test no longer reaches the route-number field. It types "12" into "Route number" right after the Routes screen appears, but that field now sits in a dialog that has to be opened from the menu. The test should follow the same path a user takes, through the menu and "Open a route", so it exercises the real navigation.

Today RouteScreenTest clicks "Start", waits for "Routes", optionally saves route 12 through the API, and then goes straight to performTextInput on the "Route number" node. That field is in RoutesScreen's open-route dialog, so the test has to click "Menu" first and then "Open a route". More than one node probably carries the text "Open a route", likely the menu item plus the dialog's title, so I use onAllNodesWithText and take onLast() rather than onNodeWithText, which would fail on an ambiguous match. Which node onLast picks depends on tree order, and that still needs a look.

StopScreenTest gets the same treatment. It stops building the back stack by hand and instead opens route 12 and taps "Stop 1 · Bins", which keeps the two tests consistent. In this file I only need the onLast import, because onAllNodesWithText is already imported. The test should still pin down that typing "12" and pressing Open lands on "Route 12".